The pitch query in DBUtility treats arena id 199999 as meaning "pitches of every arena," but that value is a bare literal in the query code. Whoever passes it has to know the same number, so the two sides can drift apart without anyone noticing. The sentinel should have one named definition that both sides share.

Right now the pitch query asks for the columns in `testCols` and only adds the `arena_id` filter when `arenaId != 199999`. A comment explains that this number selects all arenas. The value that triggers the no-filter path is really owned by the pitch list screen, since that screen decides when to ask for every arena. Keeping the literal here means a change on one side silently turns "all arenas" into a query for a nonexistent arena that returns nothing. I'll compare against `PitchListActivity.INVALID_ARENA_ID` and update the comment to match, importing the activity class.

The sentinel constant has to hold exactly the number callers currently pass. Otherwise the "all pitches" behaviour changes. I still need to check every caller that passes 199999 and switch them to the constant. A test should confirm two things: passing the constant returns pitches from several arenas, and passing a real arena id still filters by `arena_id`.